On devices whose Android release string is a single digit followed by a dot, like "8.1", the version used to pick a matching GCam comes out as "8." with a trailing dot. It should be "8", so that these devices get the same GCam lookup as other releases.

Right now `androidVersion` takes the first two characters of `Build.VERSION.RELEASE` when the string has at least two characters, and otherwise keeps the whole string. That works for "13" and "12.1", but for "8.1" it keeps "8.", and the doc comment even records that as the result. The cause is that two characters is a fixed width, and it is wider than a one-digit major version. The simplest fix that keeps the existing shape is to trim a trailing '.' after the substring. Splitting on the dot would be cleaner in principle, but it would change behaviour for other release strings in ways I would have to check. Trimming only touches the one bad case.

The one-character branch ("9") stays as it is. The same expression exists in another HomeViewModel, so I am changing that one too, along with both comments. It is probably worth checking whether any other code makes its own version prefix the same way. A test should pin down that "13" gives "13", "12.1" gives "12", "8.1" gives "8", and "9" gives "9".